The invalid-token response code 403001 is hard-coded as a bare number in many response handlers and callbacks, including the address save handler. Every handler should refer to a single shared, named value instead. That keeps the meaning readable and makes a future change of the code a one-place edit.

Today AddressSaveResponseHandler compares resp.code against the literal 403001. When it matches, it clears the user through UserInfoCenter and starts CoocaaCaptchaLoginActivity. The same magic number sits in the order list, e-business order, appointment day and time, brand list, district services and warranty callbacks. The only thing tying them together is repetition, and comments that explain what 403001 means. A per-class constant would still duplicate the value. The order data package already holds OrderDetailConstant, so I'll put a single CODE_INVALID_TOKEN there and import it everywhere.

Behaviour must not change. The constant has to equal 403001 exactly, and the null checks, branch order and login redirect stay as they are. After the replacement I also need to search the project for any remaining 403001 comparisons. A test should check that a response with code 403001 still clears the user info and launches captcha login.